Dialogs built on our base dialog fragment have nowhere clean to read their arguments when the fragment is created, nowhere to do setup before any other view hook runs, and nowhere to fill views with data after the listeners are wired. Subclasses end up overloading the existing hooks for these jobs. I want the base class to offer these lifecycle points, in a documented order, so dialogs stay consistent.

Today BaseDialogFragment does nothing of its own in onCreate. In onCreateView it calls initBefore and inflates getContentViewId() (falling back when the id is 0), and a later callback then runs the remaining view hooks, ending with initListener, initListeners and bindListeners. There are already several overlapping listener hooks, but argument parsing and data binding have no home. Arguments belong in onCreate, because they are available before any view exists and that callback runs once per fragment instance, while the view can be created more than once. So I'll override onCreate, call super first, and then call a new empty initArgs hook.

Two more empty hooks round this out. onPrepare goes at the very top of onCreateView, before initBefore, so any subclass already using initBefore keeps its meaning. bindData goes after bindListeners, so data binding happens once views and listeners exist. Every hook stays an empty protected method, so existing subclasses are unaffected. I'll also update the class Javadoc to give the full order. A test should check the call order, with initArgs running once in onCreate and onPrepare running before initBefore and bindData running last. It should also check that initArgs does not run again when only the view is recreated. Dialog subclasses that now parse arguments somewhere else probably want moving, which still needs a look.